On the received-gift details screen, load-more stays disabled for good once a page comes back with no further cursor, so after a later pull-to-refresh the user can't page through the list again. A refresh also doesn't promptly redraw the list after the old rows are cleared. Refreshing should restore normal paging and show the new data cleanly.

Right now, when a result arrives and it's a refresh, the code clears mReceiveGiftDetailsAdapter's data and then calls addData with the new list. It never tells the adapter the whole dataset was swapped, so the view can briefly be out of step with the backing list. The bigger problem is the load-more flag. It is only ever turned off, when noMoreData is true, and nothing on this path turns it back on. Once the end is reached, a pull-to-refresh that returns a fresh cursor still leaves refreshLayout with load-more disabled.

The fix is to call notifyDataSetChanged right after clearing, and to set setEnableLoadMore(!noMoreData) on every result. That ties the flag directly to the current cursor state. I prefer this over adding a separate re-enable call in the refresh branch, because it covers both directions in one place. A refresh that returns no list still skips the clear, so the old rows stay; I'm leaving that as it is. A test should fill the list to the end, refresh with a non-empty cursor, and check that load-more is enabled again.